WeakServiceConnection checks its constructor and callback arguments for null through a helper with an unreadable name, k.z.d.j_2.b, so nobody can tell at a glance what the checks do. The same pattern appears across the neighbouring classes. I want these checks to go through a clearly named, standard null-check routine, with the same argument names, so the code is readable and easier to maintain.

Right now WeakServiceConnection calls k.z.d.j_2.b in its constructor on connectionCallback, in onCustomTabsServiceConnected on name and client, and in onServiceDisconnected on name. Each call passes the value and its parameter name, so it is probably a non-null parameter check. The name says nothing, though, and nothing else in the class explains it. The sibling classes use the same helper and other unclear types such as i.c.a0.g_2 and i.c.o_2. Those are being moved to their RxJava names, Function, Predicate, ObservableTransformer and Observable, in the same pass.

I'll switch every call to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, import it, and keep the parameter name strings exactly as they are. That way any failure message still names the same argument. I'm not replacing the calls with Objects.requireNonNull or removing them, because that could change the exception type or the message callers see. The rest of each method stays as it is: the WeakReference lookup and the null check on the callback. A test should check that passing null for connectionCallback, name or client still fails at once. I should also confirm that the kotlin-stdlib this project uses still provides checkParameterIsNotNull.